The provider class in the container's dependency graph that builds the paywalls' billing view model is called AccountProvider. The name suggests it supplies account data, but its documentation says it yields the plans and purchases of the paywalls (BillingViewModel), building a new one per get(). Anyone wiring the Settings or paywall view model factories has to open the class to learn what it actually produces. The class should be named after the billing view model it provides, and every reference should follow. Behaviour, constructor arguments and the way one instance is shared across factories should stay exactly as they are.

Today ContainerComponent imports app.billing.AccountProvider and declares a public final field, paywallResources, of that type. The field is built with appComponent.serviceFactory, the component's flavorsStore, appComponent.messagingSource and appComponent.clockSource, and is then passed into SettingsViewModel_Factory.create. The comment above the construction says it is deliberately not wrapped in DoubleCheck and is shared as one object by the Settings, IrisPicks, InitialPaywall, MutualAttractionPaywall, SuperSearchPaywall and Mutuals view model factories, and that it depends on flavorsStore.

The problem is only the name. The class's own documentation describes it as producing the paywalls' BillingViewModel, a new one per get(), so "AccountProvider" misdescribes it and invites confusion with account-related code such as the delete-account view models built right next to it. I will rename the class to BillingViewModelProvider in its own file, which I am also moving. The import here stays under app.billing. In this component I will update the import, the field type and the constructor call.

I am keeping the field name paywallResources as it is. It already describes the field's role for the paywall factories, and renaming it would touch every consumer that reads it, widening a pure type rename. I am also leaving the construction strategy alone: no DoubleCheck and no reordering of the arguments. The comment states that the single shared, unwrapped instance is intentional, and the arguments are passed by position. The class's declared parameter names (errorDependencies, billingUseCase, billingService) do not obviously match the arguments passed here. That is unclear to me, but sorting it out is a separate concern from the rename.

Beyond this file, every other reference to the old class name needs updating. That probably includes the other view model factories named in the comment and any tests, and I still need to search the project for them. There is no runtime change to verify beyond the build succeeding. A test, if any, should pin down that the Settings factory and the paywall factories still receive the same paywallResources instance, and that it is built from flavorsStore as before.